The ticket screens all use the same UserInfo session object, but it goes by different names. This activity and its siblings call it `ticketInfo`, the KT mobile coupon exchange screen calls it `initParams`, and the type and its intent extra are both UserInfo. Readers keep assuming `ticketInfo` is a separate ticket-specific object rather than the user session that every screen shares and mutates. I want one consistent name, matching its type, used across all the ticket activities and in the comments about it. Behaviour must stay exactly as it is.

This activity reads its session through `this.ticketInfo`, a field it inherits and probably declares in the common ticket base class. It uses that field for several things: fetching offers in `loadTicketData`, picking the theme colour and point unit in `updateHeader`, building the `CouponAdapter`, and reapplying night mode in `onDestroy`. It also exposes the field through four static getters: `getSessionForList`, `getSessionForDetail`, `getSessionForPoint` and `getSessionForContact`. All four return the same object, and the `moreCard` click handler relies on that when it sets flags through them. The field's type is `UserInfo`, and the getters are declared to return `UserInfo`, yet the field is named as if it held ticket data.

The cause is only naming drift. The coupon, history, term, auth-result and coupon-detail screens repeat the `ticketInfo` name, while the KT mobile coupon exchange screen uses `initParams` for what appears to be the same object, which it passes to `getLevelOrDefault` and `DialogFactory.createTicketConfirmDialogById`. The coupon screen's comment already says the object travels as an extra under `UserInfo.EXTRA_NAME`. So the type, the extra key and the getter return types all say UserInfo, and only the field disagrees. Renaming the field to `userInfo` brings it into line with the rest.

I could leave the field alone and just document it, or add a `getUserInfo()` accessor and move callers onto that. Neither fixes the confusion at its source, and an accessor would add a second way to reach the same state. A straight rename of the declaration and every reference in the subclasses is the smallest change that makes the code read correctly. I am keeping the static getter names (`getSessionForList`, `getDataSource`, `getSessionForCoupons` and the rest) as they are. Other code probably calls them, and renaming them goes beyond what I am trying to fix.

Comments have to move with the code. The explanation above the four getters, the note in the `moreCard` listener and the `onDestroy` night-mode comment all name `ticketInfo`. The same applies to the comment in the coupon screen. If I leave those stale, the confusion comes straight back. I need to search the whole project for both `ticketInfo` and `initParams`, because any reference I miss breaks the build. That failure is at least loud, but subclasses outside these base activities may also touch the field. I also need to check that no local variable or parameter named `userInfo` already exists in these classes and would shadow the field once it is renamed.

Behaviour must stay identical, and that part needs care. The rename has to land on the same single inherited field, not introduce a second one. The `moreCard` handler and the term screen's `setupViews`, which copies `ticketUser` details into `getPublisher()`, depend on every path mutating one shared instance. If a subclass ends up declaring its own `userInfo` while the base keeps the old field, those writes would silently go to a different object.

Since nothing functional changes, the main test is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the four static session getters still return the identical instance, so that a flag set through one is visible through the others. It should also confirm that the instance an activity holds is the one it received under `UserInfo.EXTRA_NAME`.